The ABCP startService task still calls into the old core helpers: it names the operation through ApiBase.ApiOperation and logs through Logger2. The rest of the abcp package (start/stop/initV2 runnables and handler callbacks) is being moved onto the current core invoker and logging helpers. This class has to follow so the package compiles against one consistent core API and reports failures the same way.

Today StartServiceRunnable.run reads client.handler and branches two ways. If the handler is null, it reports an ABCPStart failure with code 1001 and subCode E69020. If invoking "startService" throws, it logs an error that carries requestId and appId, then reports E69021. Both paths refer to ApiBase.ApiOperation.ABCPStart and the error goes through Logger2.error. The sibling classes StopServiceRunnable, InitV2Runnable and the start/stop handler callbacks are switching to ApiInvoker.ApiOperation and LogHelper2 from com.alipay.iot.bpaas.api.core. If this file stays on the old names, it diverges from them and probably breaks the build once those references go away.

I'll keep the change mechanical. I'll import ApiInvoker and LogHelper2, swap the enum qualifier on both notifyFailure calls, and replace Logger2.error with LogHelper2.error6, which the siblings use for the same (tag, message, throwable) shape. I'm not reworking the flow. The codes, subCodes, resultMap and callback arguments, and the ConcatBuilder message text all stay the same. I still need to check that ApiInvoker.ApiOperation really has ABCPStart and that error6 keeps the throwable. A test should pin down two cases: a null handler yields E69020, and a throwing handler yields E69021, both tagged ABCPStart.